Several data-binding implementation classes in the app compare variable and property IDs against hard-coded integers such as 57 for "model", 43 for "img", 87 for "textWelcome" and 0 for the whole object. These numbers are only valid for one particular generated ID table. Whenever a bindable property is added or renamed, the IDs shift and these classes quietly bind the wrong variable or ignore change notifications. The binding classes should always match the app's current binding resource IDs, so UI updates keep working after the model classes change.

FragmentFirstBindingImpl handles binding variables and property changes by comparing integers. In setVariable it checks whether variableId equals 57, which a comment says is the "model" variable, and then calls setModel with a UserLoginModel. setModel calls notifyPropertyChanged(57). onChangeModel treats fieldId 0 as "whole object", 43 as img and 87 as textWelcome. Each one sets its own dirty bit: 0x1L, 0x20L and 0x40L. The four onChangeLayout handlers for the included ItemSliderBinding layouts check fieldId == 0 and set 0x2L, 0x10L, 0x8L and 0x4L.

The trouble is that these numbers are positions in the project's generated BR class, and that class is renumbered whenever the set of bindable names changes. After that, 57 may no longer mean "model". setVariable would then return false for the real model ID, or a property change would set the wrong dirty flag, and the view would go stale without any error. The comments that map numbers to names show the risk: they are the only thing tying each literal to its meaning, and nothing checks them.

I plan to import com.telvitec.come_chat.BR and replace every literal with its symbolic constant: BR.model, BR._all, BR.img and BR.textWelcome. The explanatory comments can go, because the names now carry that meaning. I could leave the literals and re-verify them against BR each time, but that is exactly the manual step that fails. Each dirty-flag bit stays mapped to the same branch as now, so the rebind logic is unchanged. Only the way IDs are identified changes.

The same pattern exists in other binding implementations: ItemSliderBindingImpl (textWelcome, img), FragmentPrivacyPolicyBindingImpl (textPrivacyPolicy), ItemAnswerBindingImpl (model, selected, name), FragmentQuizRateBindingImpl (model, onClickListener) and FragmentUploadDocsBindingImpl (the medical_licence and cv fields). Each needs the same BR import and substitution. Other binding classes probably need it too and should be searched for numeric literals. Each BR field I reference has to exist, which means each name must be a declared variable or an @Bindable property on the model. Otherwise compilation fails, which is better than silent misbinding. ItemAnswerBindingImpl casts to a model from another package, com.syladex, but it still uses this app's BR; I should confirm that its bindable fields are generated into this BR.

A test should do three things. Set the "model" variable through setVariable with BR.model and assert that it returns true. Fire property changes for BR.img and BR.textWelcome on the model and assert that the bound views update after executePendingBindings. Notify BR._all and confirm a full rebind. Running these after adding an unrelated bindable property would confirm the binding no longer depends on numeric positions.